The view models don't build consistently. They reach the shared base class through different package paths, and they read the stored login credentials through two different sets of preference accessor names. ChannelListViewModel, CommentViewModel and TrendsViewModel should all use one base-class location and one set of credential accessors. Login requests must keep sending the same token, code, user and pass fields. This matters because a mismatch in any one class breaks the build, and it leaves two conventions for the same stored values.

ChannelListViewModel extends BaseViewModel, which it imports from a player UI base package. TrendsViewModel imports BaseViewModel from a different ui.base package. Both of ChannelListViewModel's request builders fill a JSONObject with mode, token, code, user, pass, remember_me, the serial number from AppUtils and Build.MODEL. The four credential values come from MainApplication.prefs through getToken, getCode, getUser and getPass. TrendsViewModel reads the same values through token(), code(), user() and pass(). The root cause is that the base class and the preference accessors live under one consolidated location with more descriptive names. Each view model was left pointing at whatever it used before.

My fix is to point the import at app.base.BaseViewModel. I will also switch every credential read to getUserAccessToken, getUserLoginCode, getUserLoginUser and getUserLoginPass, still calling .get() on each. I could add alias methods under the old names on the prefs object instead, but that keeps two vocabularies for the same values, which is the problem in the first place. The JSON keys stay exactly as they are, because the server expects "token", "code", "user" and "pass". Only the local accessor names change.

The other view models, CommentViewModel and TrendsViewModel, need the same import and accessor update. HomeActivity needs its BaseActivity import moved to app.base as well. Any other callers of the old accessor names probably need a search before the old names can go away. A test should build the request for a category and assert that the four credential fields hold the stored preference values, unchanged from before.